Across the app, the coin, card, dice and turntable screens carry locals and fields with names that say nothing or mislead. Examples are `i` and `flag` for a chosen style index, `vt3` for a voice setting, and `rotation` and `wheelBitmap` in the card view. I want these renamed to say what they hold, so the style and sound preference code is easier to read and safer to change. Behaviour must not change.

In CoinsActivity the stored "coinstyle" index is read into `i` when the screen is set up. In the popup click handler the same value arrives through `v.getTag()` as `flag`. Either way the value indexes `coininds` for the preview bitmap, is passed to `flipView.setCoinStyle`, and in the handler is written back to preferences. Both names hide that this is a style index. I'll call it `style` in both places so they read the same. Each sits in its own scope, a method body and a switch case, so the shared name shouldn't clash. I should still check that no other `style` variable is declared in the switch, because Java case blocks share scope.

This is a rename only. The preference keys, the default of 0, the array indexing and the calls stay as they are. CardActivity's handler gets the same `flag` to `style` rename. The same pass covers the other screens: `dealtCount`, `cardBitmap` and `aspectRatio` in CardsView, `voice` in DahuaFragment, and `voiceType` and `chosenStyle` in TurnTableFragment. If `rotation` or `wheelBitmap` in CardsView are public fields, other code such as CardsAnimTask may read or write them and will need the same rename, so I'll look. No new test is needed beyond checking the build passes and that picking a coin style still persists and restores the preview.